The sight-singing exam list screen handles an empty list response in its own separate branch, apart from the normal parse path. That duplicates the first-page clearing, empty-view and refresh/load-more finishing logic, and the two paths can drift apart. An empty body should behave exactly like a body that parses to nothing, through one path, matching how the other list screens are being aligned.

Right now `getListSuccess` checks `StringUtils.isEmpty(response)` first. If the response is empty, it clears the adapter on page 1, shows `viewNoData` and hides `rlvList` only when `getItemCount()` is zero, finishes refresh or load-more, and returns. The normal path after it already parses with `JSONUtils.jsonString2Bean`. Its comment says page 1 clears the adapter even when the bean or its data is null, which leaves the empty view showing. So the early branch is a second copy of logic the main path probably already covers. I'd rather delete it than keep the two in sync. Routing empty input to an error handler, as the collection list does, would keep stale rows, and that isn't what this screen does today.

Dropping the branch also makes the `StringUtils` import unused, so I remove it, after checking nothing else in the file uses it. Two things still need a look. First, that `jsonString2Bean` returns null for an empty string instead of throwing. Second, that the main path finishes `stfLayout` refresh and load-more on every exit. A test should feed an empty response on page 1 and on a later page. On page 1 it should expect the cleared list and the empty view. On the later page it should expect the existing rows kept and the indicators finished.